The transfer-money component should stop presenting itself as a dialog parent. Today it inherits everything a dialog parent provides by delegating to the money screens' parent. That ties the money graph to the dialog layer, although the transfer screen only needs its interactor. The dependency should be dropped so the two graphs stay decoupled.

Today TransferMoneyComponentImpl implements both TransferMoneyComponent and DialogParentComponent. It satisfies the second by delegating to the MoneyParentComponent passed in. That works only because MoneyParentComponent extends DialogParentComponent. Its own graph is a single interactor: a DoubleCheck-wrapped TransferInteractorFactory built from TransferModule, the parent's bus() and the parent's driverState(). It uses nothing from the dialog side. I am making MoneyParentComponent a plain interface with no dialog supertype, so the delegation can no longer compile. Rather than keep a separate dialog parent around, I drop the supertype, the delegation and the import, and trim the doc comment to match.

Anything that currently casts or passes this component as a DialogParentComponent probably breaks. Those callers need a look and should get their dialog parent from elsewhere. A test should check that the component still supplies the same interactor instance on repeated calls, wired to the parent's bus and driver state.